Saving a VAT method whose start date ("from") is empty does not re-account existing documents correctly. The invoice and bill lookup always filters on "date on or after from", which does not work when there is no start date. A method with no start probably applies from the beginning. So every invoice and bill that is not cancelled should be re-accounted under it, and the bookings should match the method.

After a VAT method is saved, this page looks up every Invoice and Bill dated on or after editedObject.from whose status is not cancelled. It then runs AccountInvoiceTransaction on each one. The date condition is built with By.field(..., greaterOrEqual, editedObject.from) whether or not from is set. With a null from, that compares the date against null. It probably either fails in the repository or matches nothing, so existing documents keep their old VAT bookings. I read a missing start as "valid from the beginning", so the right set of documents is all of them.

I could skip re-accounting when from is null, or make from mandatory. The first leaves bookings stale. The second changes the model and its validation and needs a wider look. Instead I keep the query shape and only swap the date criterion. It stays By.field on the date when from is set and becomes By.ALL when it is null. The cancelled-status filter is still chained with and() in both cases. I need to check that By.ALL.and(...) combines as expected in minimalj. The existing caveat still holds: moving from later leaves earlier documents under the old setting. A test should save a method with no from and check that every non-cancelled invoice and bill is re-accounted, and that cancelled ones are not.